When I select a computed ensemble's series node in the Results tab, for example the Outflow of a subbasin, and choose Results > Time Series, I don't get a table of that ensemble's member values. The graph shows the members, so the table should show the same thing: one column per member run. For a two-run ensemble, each column should carry that run's computed values at every hour. Without this, ensemble results can only be graphed, never read as numbers.

Today `addSeries` in the table panel handles a `DataDisplayInfo` by calling `lookupRecord` to find a `SimulationResult`. If none is found it bails out, and otherwise it filters that record's series down to the element and builds columns. An ensemble analysis probably has no such per-run record, so ensemble items fall through. On top of that, the task that opens the table probably casts every selected node's data to `SeriesType`, but an ensemble's series node holds a `DataDisplayInfo`. That task has to pass such an item straight through to the table instead of casting it.

For `ComputeType.ENSEMBLE_ANALYSIS` I read the members where the graph reads them. I build a `SeriesType` from the data type with `StatisticType.UNMODIFIED`, list those series from `DataStore.getRunStore()` for the compute and element names, and tag each series with that type. I reuse the graph's source rather than teach `lookupRecord` about ensembles. That way the table and graph can't disagree about which members exist. To share the column-building loop, I split it into an `addColumns` method that both paths call, so the existing path behaves as before. I still need to check what `getTypedElement` returns for an element with no results, since a null there would throw. The test should compute a two-run ensemble, select its Outflow node, open Results > Time Series, and check that the peak-hour row holds Run A's 200 and Run B's 400 side by side, with no errors logged.